The Market choice button no longer lines up with the shared component helpers it is built on. Those helpers now use different call shapes: renamed parameters on the indication-state factory, measure policy and icon, plus extension-style dimension conversion and min-width computation. The button's call sites still use the old forms, so it falls out of step with its sibling buttons and stops building. It should be brought in line with no change to how it looks, measures or responds to presses. Its preview column should also be reachable from elsewhere in the module.

The choice button builds a shared `VisualIndicationState` from its interaction source, enabled and selected flags. It uses that state to paint the background and tint the leading icon. It sets a minimum height from `style.layoutStyle.minHeight`. For measuring it uses `HeightToMinWidthMeasurePolicy`, with the padding values and a lambda that derives a minimum width from the single-line height through the style. Each call uses the older signatures: `enabled`/`selected` on `rememberVisualIndicationState`, a named `state` on `background`, free-function `toComposeDp(...)`, `computeMinWidthFrom(style = ..., minimumHeight = ...)`, and the measure policy's `paddingHorizontal`/`paddingVertical`/`minWidth`/`propagateMinimumSize`.

The sibling components, the icon choice button and the filter buttons, are moving to a consistent vocabulary. The state factory takes `isEnabled`/`isSelected`. The measure policy takes `horizontalPadding`, `verticalPadding`, `computeWidthFrom` and `propagateMinSize`. Icons take `indicationState`. Dimension and min-width helpers are called as extensions on their receiver. The choice button has to follow, or it no longer resolves against those APIs. I keep this a pure call-site update rather than adding shims or deprecated overloads for the old names. Keeping both shapes alive would leave two vocabularies across the buttons, and the siblings are already switching fully.

Concretely, I update both `rememberVisualIndicationState` calls: the one in the public overload and the default parameter in the private one. I pass the background and indication state to `background` positionally, since the filter button already calls it that way. I switch the min height and every content-spacing conversion to `.toComposeDp()` on the value, in the row arrangement and in both spacers. I rename the leading icon's `state` argument to `indicationState` in both the single-line and multi-line branches. The measure policy gets the new parameter names, and its width lambda becomes `style.computeMinWidthFrom(singleLineHeight)`.

The measure policy call has one subtle spot. It still passes a bare `false` in the fourth position, between named arguments. Kotlin accepts that only if it sits in its own parameter slot. Since the icon choice button names its fourth argument `preferContentToPadding`, this `false` probably maps to that too. It is worth checking that the renamed signature keeps that order, so the value does not land on a different boolean. The comment about caching the policy per density, style and `propagateMinSize` still holds, since none of those keys change.

I am also widening `PreviewColumn` from private to internal. Probably another preview or screenshot test in the module wants to reuse it, and which one still needs a look. Other callers of the old helper names elsewhere in the module will also need the same renames; presumably that is part of the wider change. I should still confirm nothing here uses a removed name.

Behaviour should be identical, so tests should pin that down. The background modifier, tagged `CHOICE_BUTTON_BACKGROUND_MODIFIER_TEST_TAG`, appears only when `style.background` is non-null. The leading icon tag appears in both the single-line and multi-line layouts. Side text gets its spacer and tag only when present. The button respects the style's minimum height. When side text is shown, the minimum size propagates, and the minimum width still grows from the single-line height. Toggling enabled or selected should still change background and icon together, since both read the same indication state.